The port fields in the pipeline processor base class have names that don't match what they hold. The PC stage's inputs are called clockCounter and its outputs clockCycles. Several pipe fields are named for the wrong stage: fetchPipeOutputs actually holds the decode register's inputs, and writebackPipeOutputs holds the memory register's outputs. Anyone writing a CPU core on this base class has to keep translating, which makes hazard and forwarding logic easy to get wrong. Each field should be named for the stage it belongs to and for whether it is that stage's input or output, and behavior should stay exactly the same.

In PipelineProcessor's constructor, each protected field is assigned from a register's createInputPorts or createOutputPorts. Those assignments show how far the names have drifted. The fetchPipeOutputs field comes from decodeRegister.createInputPorts. The memoryPipeInputs field comes from writebackRegister.createInputPorts. The executePipeInputs field comes from executeRegister.createInputPorts, so that one already matches. I'll rename every field to the pattern stage plus Inputs or Outputs, keyed to the register that actually creates it. That gives pcInputs and pcOutputs for the clock stage, then decodeInputs, fetchOutputs, memoryOutputs, writebackInputs and so on. I'm renaming in place and not reshuffling which register backs which field. Every assignment stays the same, and only the identifiers change.

Subclasses use these fields directly, so every core needs the same mechanical update. In this Cpu that covers testCondition reading the flags from pcOutputs.cc and the flag writer setting pcInputs.cc. It also covers executeInstruction reading fetchOutputs.pc and writing fetchInputs.pc. CpuCore, CpuCore2 and probably other cores need the same treatment, including the stall and bubble flags. The compiler should flag any use I miss. Any reflective or string-based references still need a look, since writeByName("PC") refers to a register name and not a field name. A test should check that a sample program produces the same register and flag state, including the zero, sign and overflow bits, as it did before the rename.